The latency result handler in the internet speed test screen is out of step with the rest of the speed test code. It still targets an older binding class and older view ids, and it calls an unclear null-check helper. It should update the network delay text and the speed test progress bar of the current internet speed test layout, so latency results show up again.

Right now SpeedTestResultTask casts the fragment's binding to FragmentSpeedTestBinding. It writes the latency, timeTaken plus "ms", to tvTime and uses the same raw millisecond value as progress on progressBar. The other speed test code, including SpeedTestProgressTask, now works with FragmentInternetSpeedTestBinding and its ids tvNetworkDelay, pbSpeedTest and tvSpeedTestDesc. This task has to match that binding, or the cast and the field lookups stop lining up with the layout. The null check on the owner is done through p4.g_2.e, a helper whose name says nothing. The neighbouring classes use Intrinsics.checkNotNullParameter for the same "this$0" check, so I'll switch to that and keep the message.

I'm only changing which binding, views and null-check helper it touches. The behaviour stays the same: the progress still takes the raw millisecond value, with no scaling or clamping. The unused STATE_IDLE read also stays as it is. I should check that no code elsewhere in the project still imports FragmentSpeedTestBinding. A test should confirm that running the task sets tvNetworkDelay to the value followed by "ms" and sets pbSpeedTest's progress to that same value.